Launching an AI model test still goes through a dedicated coroutine task object that is given the runner, the model id and a trailing null. The runner also takes the whole model, the selection state and an unclear integer. The test should run as a plain suspend call with the same behaviour, matching how the other view-model launches are being reworked.

Right now this branch first marks the model as selected with `selectedState.setValue(id)` and reads `modelId`. It then builds an `AiModelTestRunner` from the model, `selectedState`, the `extra` state cast to `R.Y_2` and a literal 1. Finally it hands `new AiModelTestTask(test, modelId, null)` to `V5.A_2.s` in the view model's scope, with mask 3. The runner holds more than it needs, and the meaning of the 1 is unclear. Its only output is a result that ends up in `extra`.

I'll give the runner two things: the model id and a callback that writes the result into `extra` and returns unit. The launch becomes a lambda that calls `test.invoke` with the continuation. This matches the lambda-plus-suspend-function form now used in the other launch sites. The runner's constructor and `invoke` have to change to fit, and `AiModelTestTask` probably goes away, but that needs a look. A test should check that selection is still set before the launch, that exactly one coroutine starts in the view-model scope, and that the result lands in `extra`.